When an imported department falls outside the configured cost-department scope, the error message names that scope. The scope name comes from two places today. On the first check in a thread it is written inside each branch that builds the allowed-department set. On later checks, served from the thread cache, it comes from a shared lookup. The two can drift, so the same row could be reported with different wording depending only on whether the cache was warm. The scope name should come from one place, so the message is the same on every call.

The method reads the `costdeptscope` parameter for the current company and builds the set of allowed departments. It stores that set in `ThreadCache`, keyed by the company or, for scopes "4" and "6", by a key that includes the applier. On a cache miss, the switch computes the set, and each case also loads a localized scope label through `ResManager.loadKDString` with its own key (ImportUtils_0, _1, _3, _4, _5). On a cache hit, the else branch reads the set from the cache and sets `scopeName` through `getScopeName(costdeptScope)`. The label is therefore defined twice: once per case, and once in `getScopeName`.

That duplication is the cause of the problem. Nothing ties the strings inside the switch to the ones `getScopeName` returns. If someone edits a label or a resource key in one place, the first row of an import reports one wording and every later row reports another. The scope name depends only on `costdeptScope`, not on the applier, the company or the computed set. So nothing requires it to be decided inside the switch.

My plan is to compute `scopeName` once from `getScopeName(costdeptScope)` where it is declared, and drop the per-case assignments and the one in the else branch. The switch then only builds and caches the set. I prefer this to keeping the per-case labels and copying them into the else branch. That would keep two copies in sync by hand, which is the problem I want to remove. `getScopeName` already exists and serves the cached path, so making it the single source is the smallest step.

Before I do this, `getScopeName` needs a look. I must confirm it returns the same text for each scope the switch handles, including the company-only case near the end of the switch that used ImportUtils_5. In particular I should confirm it uses the same resource keys, so existing translations still apply. The default branch used to leave `scopeName` as "", and an unrecognized scope accepts every department. So whatever `getScopeName` returns for an unknown value probably never reaches the user, but I want to confirm that. The call now runs before the switch. If `costdeptScope` can be null, I need to know whether `getScopeName` tolerates null, although the existing switch on the same value would already fail in that case.

A test should run the range check twice in one thread for each of the scopes "2", "4", "6" and "8" and for the company scope. It should use a department outside the range, so the first call builds the cache and the second reads from it. It should then assert that both calls return the same non-empty message naming the expected scope. A further case should check that an in-range department still yields an empty string.